The article module cannot turn the server's reply to an article search into anything an app can use. A page of hits arrives as JSON with an "articles" array. Callers registered an ArticleSearchCallback for that search and get nothing back. Each hit should become an Artical with its id, org, title, logo, url, publish time and detail flag, so search results can be listed like other article pages.

ArticalServiceProcess already has handlers built on commonHandle and a RspHandle whose onSuccess return value is passed on to the waiting callback. There is also handlePlain, for replies that carry only a code. Nothing reads a search reply, though. I'll add a handleSearch that follows the same pattern. It calls getParam on the msgId so the pending entry is consumed, reads the "articles" array through json(rspParam), and builds a list of Artical. The list is returned wrapped in an ArticleSearchCallback. I'm passing 0 as the second constructor argument and need to confirm what that parameter means in the entity.

I'll put the per-hit mapping in a small static searchHit. The search payload uses "orgId" and "hasDetail", unlike the content module's "orgID" and "isHasDetail", so reusing ContentServiceProcess.artical would map the wrong keys. For ids I'll use the existing str helper. I'm assuming it handles missing or null values the way the other handlers rely on. Title, logo and url default to the empty string. pubTime defaults to 0 when absent, and hasDetail defaults to 1. Null array entries are skipped, and a missing array gives an empty list rather than an error. The handler still has to be routed from the module's reply dispatch, which I need to check. A test should feed a page with a null entry and a hit missing optional fields. It should then assert the list size, the field values and the defaults.